When a step's feedback request finishes after the user has already opened a different step, the newly opened step's sheet closes unexpectedly. Only the sheet of the step the feedback was for should close. A step opened in the meantime should stay open.

The feedback submission collects a flow of DailyGuidanceStepFeedbackState for a given stepId. On both Success and Error it calls onStepDeselected() without any condition. The request is asynchronous, so the user can dismiss the sheet and open another step before it returns. When it does return, deselecting clears whatever is selected at that moment, which closes the wrong sheet. I'll guard the deselect so it runs only if viewState.value.selectedStepId still equals the stepId the feedback was sent for. I'm not cancelling the collection or moving the deselect before the send, because the reload on success and ShowError on error must still happen. Loading stays as it is, and I'll update the comment to match.

The route test should probably seed two steps, s1 with drinkWater plus a feedback step. That means splitting the helper into putStep and a reusable step(...) builder, following the existing recipe-slider test. A test should send feedback, open the other step before the response arrives, and assert that the other step's sheet stays open while the list still reloads.